The guide screen cannot start its programme-grid load the same way the other screens start their background work: the loader is a plain class with a load method. It should be directly launchable as a coroutine block and take the category click event the guide receives.

Today GuideLoader holds a Category and a GuideActivity and exposes only a suspend load(). That method fetches the category's channels through ContentRepository.loadChannels(source.id), then the EPG, and shows any failure as a message. The other screens are getting launchable blocks with the same shape: classes implementing suspend (CoroutineScope) -> Unit that take an unused Continuation argument. The category type is changing to CategoryClickEvent too. So the guide loader has to match, or its launch site will not line up with the rest.

I will make GuideLoader itself implement the function type. invoke will just delegate to load(), so the load logic stays as it is. A wrapper class would also work, but EmissionsCatalogLoader2 already takes this approach. I will add a secondary constructor that takes the extra Continuation and ignores it, and keep the two-argument one for callers that still use it. I need to check that CategoryClickEvent still has an id, because load() reads source.id, and that GuideActivity passes the click event. A test should show that invoking the loader fetches the same channels as calling load(), and that a failure still reaches the user as a message.